The SOAP proxy client's retry loop and its HTTP status check are harder to read than they need to be. There is a throwaway temporary before returning, and the status is compared against the bare number 200. Tidy this so the intent is obvious, without changing what the client does.

Inside the retry loop, each attempt prints the attempt number, calls do_invokeServer, stores the result in a local Object, and returns it. The local adds nothing, so I return the call's result directly. The exception handling stays exactly as it is. A WSProxyClientReadException still stops retrying, and other failures still loop while i_reintento is at most connection_retries. The response check compares code against the literal 200. I replace that with HttpConnection.HTTP_OK, which has the same value, so the existing path stays intact: the error message is built from the code and the response message, the connection is closed, and an IOException is thrown. The "No response" branch just above it is left untouched.

This is a pure cleanup, so nothing else in this file needs to change. The same sweep also drops a redundant cast in Math.Round. A test should show that a 200 response is still accepted and that any other code still raises an IOException with the same message. It should also show that the number of retries and the handling of read exceptions are unchanged.